MerchantInfoRequest no longer builds against the reworked common networking layer and the relocated registration models. It still overrides the old success hook and uses the old stored-user type. After a successful verification, the merchant's stored profile and token must still be refreshed from the response. A missing password flag should not crash it.

Right now MerchantInfoRequest overrides onResponse, reads the session profile as the old common UserInfo, and imports UserProfile from data.model.registration. BaseRequest now calls a hook named onSuccess, so the old override does not compile. Even as a plain method it would never be called, and the profile and token would silently stop updating. I rename the override to onSuccess so it runs before any callback, matching TransactionPagingRequest. I import the response type from data.registration. The stored profile type is now com.brivono.common.model.UserProfile, which has the same simple name as the response type, so I fully qualify it rather than juggling imports.

The response's getPasswordExist is probably a nullable Boolean, while the setter likely takes a primitive. Unboxing a null would throw inside the response handler. Boolean.TRUE.equals turns a null into false. I should note that this overwrites the stored flag instead of keeping the old value, which is what the in-place comment implies for absent fields. The other setters are unchanged, including userCode mirroring userId.

A test should check that a successful response stores the identifier, userId (also as userCode), title, avatar, phone number and token in the session. It should also check that a response without passwordExist stores false and does not crash.